Group headers in the expandable Wi-Fi list sometimes show the blue highlight colour when they should not. After a header for a 4-way-auth network scrolls away and its view is reused, a normal group header can come back blue. Every non-4-way-auth header should always show the layout's normal title colour.

In getGroupView the title TextView is set to #1e82d2 when is4WAuthWifi is true, and nothing happens otherwise. Group views are recycled through convertView and GroupViewHolder, so a view that was coloured blue keeps that colour when it is rebound to a group that should look normal. The fix is to restore the colour in the else case every time the view is bound. Hardcoding a normal colour such as Color.BLACK would work, but it would ignore whatever the inflated layout or theme sets, and it would drop any state-dependent colours.

So I'll capture title.getTextColors() once, when the holder is first created, keep it as a ColorStateList field on GroupViewHolder, and reapply it in the else case. I capture it before any blue is applied, so it is always the true default. A test should bind a 4-way-auth group, then rebind the same convertView to a normal group, and check that the title colours match the original defaults.